The adapters in flc.ast.adapter do not build against the published libraries. Their item providers extend an unclear base class, `y.a_2`, and they format dates and durations with `m.DateParser`. This covers the collect list and the audio and video list adapters. Neither name resolves to a proper library type. The adapters should use the standard BaseRecyclerViewAdapterHelper provider base and a maintained time-formatting utility, with the text they show left unchanged.

Right now `CollectItemProvider` extends `y.a_2`. Its `convert` writes the collection date through `DateParser.format(bean.getTime(), new SimpleDateFormat("yyyy年MM月dd日"))`. The audio and video adapters follow the same pattern with "mm:ss" for durations. Neither `y.a_2` nor `m.DateParser` is a clear, maintained dependency. The providers already override `getItemViewType` and `convert(BaseViewHolder, Object)`, which matches the shape of `com.chad.library.adapter.base.provider.BaseItemProvider`. So switching the superclass to that type should need no changes to the method bodies. Blankj's `TimeUtils.millis2String(long, DateFormat)` takes the same millis-plus-formatter arguments, so the call can be swapped one for one.

The patterns stay exactly as they are. The Chinese literals keep printing between the fields, and "mm:ss" still drops hours, which was true before too. A new `SimpleDateFormat` is still built on every bind. The same swap has to happen in AudioRecordAdapter, ProAudioAdapter, SelAudioAdapter, VideoRecordAdapter and ProVideoAdapter, and probably in other files that import these names. The build also needs the utilcode dependency, which still needs checking. A test should pin that a known timestamp renders the same date string as before, and that a duration renders as the same mm:ss text.